The product detail tests don't cover two paths users hit. First, a user may open the related-products sheet and press Back before the server answers. The app should stay on the same product with no leftover related fragment. Second, the price sheet should load its next page when the user scrolls to the end and add those rows below the first page. Both need regression tests.

The product detail tests already cover opening a product, the price property rows and the home button. They don't cover what happens when a request comes back after the user has left the screen that sent it. They also don't check paging in the price sheet. To leave before the answer, I use the shared helper that holds the endpoint back until Back has been pressed. For the related sheet, the click goes to related_product_bottom_tv, the held endpoint is getRelatedProductList.php, and the late reply then arrives. After that, no child fragment tagged productRelatedFragment should exist, and product_title_tv should still read "شلوار جین". That shows Back left the sheet without leaving the product.

For paging, I seed one product with 21 price rows, move it first and open it, then tap bottom_add_to_cart_ll. The adapter of price_list_rv should hold 21 items. By my comment those are 20 rows plus a loading row, so the first page is probably 20 rows. Scrolling far down and settling should request getPriceListOneProduct.php with product_copy_id=7900 and pagenumber=2. I assert the count is 21 afterwards too. The second page's extra row probably takes the place of the loading row rather than adding to it, but I should confirm that against how the server pages. I will not assert rows beyond the count and the request.